The view screens take the initial values for several remembered states (overlay, sections, scroll, empty-trash dialog, selection) from an unclear numbered lambda class. That class is separate from the shared defaults holder the rest of the UI uses. This means there are two places that answer "what does state N start as", and they can drift apart. The view screens should take their remembered-state defaults from the same shared, numbered defaults source as everything else, with each state keeping the same starting value it has today.

Each remembered block in ViewScreens works the same way. It reads composer.L(). If the result equals the empty sentinel, it builds an initializer and stores it with composer.j0. It then casts the stored object to j3.a_2. Right now the initializer is I2.a_2 constructed with kind 15, 11, 13, 14 or 12. I want these to come from the shared StateDefaultsLambda, keyed by the same numbers. That class's header comment says each number is a separate entry and existing numbers must keep their meaning. Passing the same kind values should therefore keep the same defaults, but I still need to check that entries 11 through 15 return the same values I2.a_2 returns for those kinds.

There is a catch. The callers cast the remembered object to j3.a_2, and StateDefaultsLambda only implements Function0 today. Without a fix the cast fails at runtime the first time each block composes. I could change every call site to cast to Function0 and call invoke. But the consumers further down probably expect j3.a_2, and making that change would spread into code I don't want to touch. It is simpler to have StateDefaultsLambda also implement j3.a_2, with its a() forwarding to invoke(), so both interfaces return the same value.

Since the remember slots store whatever object is first created, old and new instances never mix inside one composition. The group keys stay 1849434622, so slot layout is unchanged. A test should compose each of the five screens and check that the cast succeeds. It should also check that a() and invoke() return equal defaults for kinds 11 through 15, and that those values match what the screens started with before.